Large connect or read timeout values for the KMIP connection overflow when converted from seconds to milliseconds. A very large configured timeout can wrap into a negative or wrong value instead of behaving as a long wait. Very large values should be capped at the largest allowed timeout.

Right now, when connectTimeout or readTimeout is non-zero, KMIPConnection multiplies it by 1000 in int arithmetic and passes the result to setConnectTimeout or setReadTimeout. The existing comment admits that anything above roughly 2,147,483 seconds overflows int. An overflow like that can give a negative number, which the URLConnection setters probably reject with an exception. It can also give a small positive number, which quietly produces a much shorter timeout than configured. Either way, a user who asked for a very long wait does not get one.

I will do the multiplication in long by using 1000L, clamp the result with Math.min against Integer.MAX_VALUE, and cast back to int. I prefer clamping to rejecting large values, because a huge timeout clearly means "wait a long time". The zero check stays as it is. I have not checked whether negative configured values are validated before they reach this code. That needs a look, since clamping does not cover them. A test should pin down that a value just over the overflow point results in Integer.MAX_VALUE milliseconds and that normal values still convert exactly.